Exit-point interception looks up the current exit call in the wrong place. When a transaction context is present it casts that context directly to an exit-call holder. When only a transaction state is present, overflow handling receives a null context. Exit calls should be read from and recorded on the right request object in both cases, so backend calls are tracked and overflow-checked correctly.

Today both the entry path and the exit path of the interceptor decide which object holds the exit call with `tc != null ? (ExitCallRequest) tc : ts`. That cast only works if the context type itself is the request, and it treats the state object as the request too. The state class I am editing actually delegates to a `parent`, and calls like `setExitCalls` forward to it, so the exit call really lives on the parent. Reading through the wrapper, or casting the context, depends on that type also being the request. A second bug sits inside the backend-name check: `isOverflowHandled` is given `tc`, which is null whenever we came through the `ts` branch. So the overflow check sees nothing there, even though we already have a valid request in hand.

I will give the state class a `getExitCallRequest()` that returns its parent. I will make the context expose the same accessor, which probably needs adding on its type as well. Both ternaries will then use the accessor instead of a cast, and `isOverflowHandled` will take the resolved `exitCallRequest` rather than `tc`. I am leaving `reportExitCall(tc, ...)` alone; it may still get a null `tc`, and that deserves a look. Tests should check that the exit call created on entry is the same one found on exit, for both a context-only call and a state-only call, and that overflow handling gets a non-null request when `tc` is null.